When the video navigation screen is opened with a selection tab tag, the matching channel should show as checked in the list. Today nothing is highlighted, so users can't see which channel they came from, even though the tag was passed.

In the init code, `vListContainer` is set to `CHOICE_MODE_SINGLE`. Then the code walks `navigation.getTabList()` looking for the first tab whose tag matches the passed tag, and marks that position as checked. Only after that does it create the `ArticleVideoNavigationAdapter`, give it the list view, attach it and call `setList`. So the checked state is set on a list view that has no adapter yet. That state is probably dropped or never reaches the child views once the adapter is attached, which is why no item appears checked.

The simplest fix is to build and attach the adapter, fill it, and only then run the tag-matching loop. I prefer this to re-applying the check later or tracking selection inside the adapter. The existing behaviour stays: if no tag was passed or none matches, nothing is preselected.

The test should open the screen twice. The first time learns the tag at position 1. The second time passes that tag and asserts two things: `getCheckedItemPosition` is 1, and the child view at 1 reports `isChecked` after the looper idles.